Elapsed times from the renderer come out wrong when a field overflows. For example, 75 seconds shows as "00:00:75" instead of "00:01:15". Times should be normalised so that seconds and minutes roll over into the next unit, and each field should still be padded to two digits.

Right now formatTime in RendererCommand pads each of h, m and s to at least two digits on its own. It never carries between fields, so any caller that passes a raw second count, or minutes of 60 or more, gets an impossible clock like "00:00:75". Its own doc comment says this outright. The clean fix is to normalise inside formatTime before building the string. I move s / 60 into m and keep s % 60, then do the same for minutes into hours. Hours are left unbounded. I'd rather do this here than make every caller pre-split the values, because the formatter is the single place all of them go through.

The comment has to change so it states the carrying behaviour and the new example. Negative inputs would still give odd output. I'm not handling them, since callers probably never pass any. The callers still need a look in case one already carries before calling. That is harmless, just redundant. Tests should pin (1, 2, 7) to "01:02:07", (0, 0, 75) to "00:01:15", and a chained carry such as (0, 59, 60) to "01:00:00". Another test should cover hours of 10 or more, which print without padding.